On the group screen, the empty state is only decided when the fragment resumes. If the group's items arrive, get added or get deleted while the screen is open, the list and the empty-state message fall out of sync. The empty message can stay visible over real content, or a blank list can show with no message. The screen should always match the data.

Right now the choice between the list and the error/empty layout happens only in onResume. It checks adapter.getItemCount() and toggles the visibility of list and layoutError. The comment says so outright: "on resume only". The adapter is backed by a live Realm query sorted by whenCreated. When a sync or a delete changes that result set, the adapter notifies its observers, but nothing re-evaluates visibility. The fix is to pull the visibility logic into its own method, call it from onResume, and also call it from an AdapterDataObserver registered where the adapter is created.

I handle onChanged, onItemRangeInserted and onItemRangeRemoved, since those are the only notifications that can change the count. The observer is registered in a different lifecycle method from the one where the views are set up, so it can fire before list or layoutError exist, or after they go away. The helper therefore returns early when list, layoutError or adapter is null. A test should cover two cases on the visible screen: start empty and insert an item, then delete the last item, and check that the right view becomes visible in each case.